The shared shimmer modifier in the UI modifier package is being renamed from `shimmerEffect` to `shimmer`, so this checkout screen's loading placeholder needs to follow. It should keep the same shimmer look and card-rounded shape, and the screen must keep compiling against the new name.

The private `ShimmerBox` composable in this checkout file draws a placeholder. It sets a background of `LocalAppColors.current.shimmerBase`, clipped to a `RoundedCornerShape` built from `LocalRadius.current.card`, and then applies `shimmerEffect` from `app.ui.modifier` with that same shape. The shared modifier is probably being renamed to `shimmer` elsewhere. If so, the old import and call would stop resolving, so this file has to switch both the import and the call site. Keeping a deprecated alias would only put off the work and leave two names for one thing. I see no other use of the old name in this file.

The shape argument and the background color stay as they are, so the placeholder should look the same. The parameter name `shape` probably carries over. I still need to check that the renamed modifier accepts it and has the same defaults. A build of the module, or a screenshot test of the loading state, should confirm that nothing looks different.